The message builders for media and career text, and the event generator, loop over their shared arrays using hard-coded counts that duplicate the array sizes. These counts have to agree with the array declarations by hand. I want the loops to follow the arrays' actual lengths, so that resizing an array cannot silently break the copying or reset logic.

In buildMessages, the reset loop nulls lines[s] for s below 29. The copy loop fills output[j] from lines[j - 1] for j from 1 up to 30. Both bounds are literals that presumably match the current declarations of lines and output. If either array is resized, a larger one keeps stale text from the previous call, because output is reused and overwritten on every call. A smaller one throws out of bounds. I'll bound the reset by lines.length and the copy by output.length. The copy also reads lines[j - 1], so it still depends on output being exactly one longer than lines. That relationship needs a look, and ideally a comment or assertion, since output.length alone doesn't guarantee it.

The same literal pattern appears in CareerMessages (29/30), CareerEvent (37/38) and ProfileActivity's adapter count of 3, so I'm fixing those together. A test should check that every output slot is written on repeated calls, and that output[1] holds lines[0].